The parcelables that write the enabled flag and the listener binders still go through the general safe-parcel writer, while the rest of the code base writes parcels with a different shared helper. I want them on that same helper so there is one writing path to maintain. The bytes they produce must stay readable by the existing creators.

Right now `ListenerParcelable.writeToParcel` opens an object header with `SafeParcelWriter.beginObjectHeader` and writes `enabled` as field 1 with `writeBoolean`. It then writes the listener's binder (or null) as field 2 and `this.binder` as field 3 with `writeIBinder`, passing `nullAllowed` false, and closes the header. `FlagParcelable` does the same for its single boolean. I want both on the `e2_2` helpers, which other code probably already uses. The header opens with `y(parcel, 20293)` and closes with `C(parcel, headerStart)`. There is probably no one-call boolean writer there, so I write it by hand: a field header via `E(parcel, 1, 4)` for a four-byte value, then `parcel.writeInt(enabled ? 1 : 0)`. The binders go through `p`.

The detail to watch is null binders. With `nullAllowed` false, the old writer leaves the field out when the binder is null. I still need to check that `p` does the same for a null listener or null `binder`, or the reader could see a different layout. The field numbers 1, 2 and 3 must not change. Other parcelables probably need the same move. A test should round-trip each class through its creator with enabled true and false, and with the listener present and absent.